When a watch asks the phone for a track's details, there is no working path to answer it, and the artist list in particular has nothing on the phone side to come from. The watch should get the track with its album and all of its artists, so its track screen is complete.

The watch's track-details answer in ActionHolder is written against a MediaLibrary with albumsOf and artistsOf. The real graph only offers LibraryQueries2, SongDao and MediaProviderManager, so I'm rebuilding it on those. LibraryQueries2 can already load album rows for a song, but nothing there returns a song's artists. I'll add a suspend query on LibraryQueries2, probably shaped like loadAlbumArtists. It reads songs_artists, inner-joins artists on artist_id, selects ArtistColumns.COLUMNS, filters on the song's id, orders by artists.title and maps rows with ArtistColumns::readArtist. Using the existing QueryBuilder and QueryRunner keeps it consistent with the other loaders. A new DAO or a raw SQL string would not match that pattern.

A row's id sits in the MediaItem6 slot called durationMs, an unclear name, and I bind that as the song_id argument. A song with no artist links should give an empty list, and the track is still answered with no artists. Around this, ActionHolder's trackDetails moves to the new types, MediaProviderManager needs an isReady check, and the wear listener service registers the handler. A test should check that a song linked to several artists returns exactly those, in title order, and none from other songs. An unlinked song should return an empty list.